When Create Exchange For Return Order starts on a return whose wizard input already carries a PriceInfo, the draft exchange order gets created with no currency. That happens, for example, when the step runs a second time and the first run left PriceInfo on the input. The createOrder request only includes a PriceInfo with Currency when the currency had to be taken from the return's details. The draft exchange should always be created in the return's currency, whichever of the two places supplied it. Otherwise it may end up in a default currency that does not match the return.

In YCDCheckExchangeOrderPresentRule, the code that builds the createOrder request first looks for a PriceInfo child on the wizard input's order element. If it finds none, it falls back to the PriceInfo in the return's order details and imports a clone of that into the wizard input, so later calls can reuse it. The PriceInfo child with Currency is added to createOrderElem only inside that fallback branch. If the wizard input already had a PriceInfo, nothing is written to createOrderElem, and createOrder goes out without a currency.

That contradicts the point of the cloning. The clone is imported so that the input "keeps it for later calls". But on exactly those later calls the currency is dropped, because the request element is only filled the first time. So the cause is where the PriceInfo gets created: it is tied to the fallback path when it should depend on whether any PriceInfo was found.

The fix is to keep the lookup and import as they are, and move the creation of the request's PriceInfo out of the nested block. It then runs whenever returnPriceInfo is non-void after the fallback. That covers both sources with one piece of code and leaves the import behaviour unchanged. I considered always reading from orderDetails instead. That would ignore the currency already on the wizard input, and it would make the clone pointless. I'll also update the comment so it says the currency comes from the input's PriceInfo first and from the details otherwise.

Edge cases: if neither the input nor the details has a PriceInfo, no PriceInfo child is created, as before. If a PriceInfo exists but has no Currency attribute, getAttribute probably returns an empty string and the request carries Currency="". That is the same as the current first-run behaviour, so I'm not changing it here.

The test belongs in CreateExchangeActionCellTest. It should:
- point pca.server.data at the temp directory;
- seed a return header CP-R1 in USD through a MERGE into YFS_ORDER_HEADER;
- provide a canned createOrder.xml answer returning a draft CP-X1;
- build an input Order element that already contains PriceInfo Currency="USD";
- wrap that input in a YCDEditorInput for YCD_TASK_CREATE_EXCHANGE_FOR_RETURN_ORDER under YRCWizardInputObjectForRule in a fresh YRCWizardContext;
- execute the rule.

It should assert that the rule returns "false". It should then find the createOrder request in api-calls.log, up to its "--- answer" marker, and check that the request contains the USD PriceInfo. The system property gets cleared in a finally block so other tests are not affected.